Two branches of the shared flow-transforming dispatcher apply the wrong per-element logic. The branch for combined rule pairs should forward only the second value of each pair, and the branch for buffered values should pass on only buffers that are completely full. Today they run battery-mapping and rolling-buffer behaviour instead, so downstream consumers get the wrong elements. The fix should make each branch match what its consumers expect.

Today TransformingFlow switches on a case number. Case 9 casts its source to CombinedRuleFlow and collects it through a StandardBatteryMapCollector. Case 10 casts its source to the unclearly named j0 type and collects through a RollingBufferCollector. Those collectors do not match what these two branches are meant to do. Case 9 should unwrap each Pair and emit only the second element, and SecondOfPairCollector already does that. Case 10 should drop partial buffers, and FullBufferCollector's doc says it passes on only buffers holding exactly 30 values. Both classes are currently private to their files, so I make them internal, which lets this dispatcher in the same module construct them. I prefer reusing them over writing another inline collector variant.

For case 10 the source no longer needs the narrow j0 cast. FullBufferCollector is a FlowCollector of List, so a plain Flow cast is enough, and the j0 import goes away. The imports for the two old collectors go too. Whether anything else still uses StandardBatteryMapCollector or RollingBufferCollector needs a look before deciding if they stay. The other cases are untouched. Tests should check that case 9 emits only second elements in order, and that case 10 forwards a 30-element list while dropping shorter ones. They should also confirm that a suspending result is still returned as is, and that Unit comes back otherwise.